In the calls list, two things go wrong when rows are rebound. The call time text drifts further to the right each time a recycled row is bound again. The ongoing-calls sub-list also loses its scroll position when the list is refreshed. The time should keep a stable indent, and the ongoing list should come back where the user left it.

When a call row is bound, the adapter sets padding on holder.callTime using holder.callTime.paddingLeft as the left value. The nearby context suggests this left value gets adjusted based on whatever padding the view already has. A ViewHolder is reused, so the "current" left padding already contains the previous bind's change, and the adjustment builds up with every rebind. I want to capture the left padding once, when the holder is constructed, in a field called callTimePaddingLeft. Each bind then starts from the layout's original value. I could reset the padding in onViewRecycled instead, but that spreads the fix across two places. It also still fails on rebinds where no recycle happens. Reading the baseline in the constructor is simpler.

For the ongoing-calls header, the nested list's layout state is never restored after submitList. I intend to call holder.setRecyclerViewState(layoutManagerStates) and then set layoutManagerStates to null. That makes the restore happen once, so a later rebind without a recycle does not jump back to an old position. I still need to check that setRecyclerViewState handles null and that layoutManagerStates is saved somewhere. A test should rebind the same holder several times and assert the left padding stays constant. It should also assert that the saved scroll position is applied exactly once.